The wrong-answer dialog's coroutine helper relies on unclear names: an opaque lifecycle call `l0_2.h` and a parameter typed `i0.A_2` that is really the navigation controller. It should read as ordinary lifecycle-aware collection with a clearly typed navigation argument, so maintainers can follow it like the other fragment helpers.

Today `wrongAnswerButtonsCoroutine` takes two `MaterialButton`s plus an `answerState` of the unclear type `i0.A_2`. It hands all three to `wrongAnswerStateCollector` inside `l0_2.h(this) { ... }`. In the collector that third value only ever has `navigate(R.id.levelCompleteFragment, bundleOf(...))` called on it, so it is plainly a `NavController`. The wrapper call behaves like a repeat-while-started lifecycle block, and the Home, Game, Settings and LevelComplete helpers use the same call.

I'll type the parameter as `NavController` and make the wrapper an explicit `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment. That is the same state I'm using in the sibling helpers. I'll keep the parameter name `answerState` and the argument order, since the comment says they pass through unchanged. The collector's signature has to change to `NavController` at the same time, and its parameter gets renamed. Any callers that pass the navigation object still need a look so they pass a real `NavController`. A test should check that the collector runs only while the fragment is at least STARTED. It should also check that tapping the first button dismisses the dialog and navigates to the level-complete screen with the score only when `moveOn()` returns true.